The view model behind add-to-cart links no longer builds against the current shared APIs. The use cases, the cart and analytics parameter models, the link error model and the base view model have all moved on, and this class still uses the old call shapes and field names. It needs to compile again with exactly the same behaviour: the same navigation outcomes, error messages, token fallback, single retry and analytics values. Screens observing it should read its LiveData as plain properties, the same way other view models in the app now expose state.

Today the class calls `addToCartLinkHandlingUseCase`, `cartUseCase`, `addToCartAnalyticsUseCase` and `addressUseCase` without type arguments. It passes `resultResponse`/`errorResponse` lambdas to the callback-style `invoke`. It also builds `LinkErrorFE(message = ...)` and fills the cart and analytics models with names like `cardCode`, `productListingId`, `pageTitle`, `inCid`. The neighbouring view models are being moved to a generic `invoke<T>` with explicit types, so the use case entry points are probably generic now and cannot infer `T` from the params object. That is why every call site here needs the result type spelled out: `CartLinkUriInfo`, `ProductDetail?`, `CustomerCart?`, `CartCount`, `Any` for the local cart update and analytics, and `String` for category and pin code.

The callback parameters are now named `f` and `d`. I can't keep the named arguments `resultResponse`/`errorResponse`, and positional lambdas would be fragile with two leading arguments. So I'll pass them as `f =` and `d =`, with explicitly typed parameters (`Throwable`, `BaseResponse?`). That typing needs the `BaseResponse` import. The constructor names also change: `cat`/`aat` on `GetOrCreateCart`; `cartId`, `productId`, `ussid` on `ProductAdditionToCart`; `screenName`, `prodCatId`, `isCartOpen`, `prodCategory1..4`, `pd`, `extCampignId` and the rest on `TrackPDPViewWithAddToCart`; and `errorMessage` on `LinkErrorFE`. The odd spellings are simply what the target models declare, so I'll match them rather than rename anything. The three bare `false` arguments to `GetOrCreateCart` become `isRepeating`, `isBuyNowCheckout`, `isForceGet`. The old code already passed them as positional trailing values after named ones, so naming them keeps the same meaning and removes an ordering risk.

Two nullability shifts look real. The cached username deferred now appears to yield a nullable value, so I pass `.orEmpty()`. The customer access token deferred may yield null, so I read it with `?.accessToken`. The existing `takeUnless { it.isNullOrBlank() }` then falls through to the app token for null, as it already did for blank. The coupon branch swaps `GeneralUtil.ifNullOrEmptyTake(couponCode, "")` for `couponCode.orEmpty()`. Inside that branch the code is already known not to be blank, and both forms give "" for null or empty, so nothing observable changes.

The getter functions `getLinkError()`, `getMoveToApplyCoupon()`, `getMoveToCart()`, `getMoveToPDP()` and `getUriData()` become `val` properties with custom getters. Java callers still see the same `getX()` methods. Kotlin callers that invoke them as functions will break, so the fragment or activity observing this view model still needs a look and probably an update to property access. This follows the base-class move in the PDP view model from `isLogout()` to `isLogout`.

I'll keep the control flow untouched. That means the null-product error, the out-of-stock redirect to PDP, a single retry through `isRetry`, error text preferring `it.error` then `it.message` then `R.string.invalid_product`, the `"110001"` pin code fallback on failure, and `moveToCart = false` on every failure path. The only edits are to types, names and null handling.

A test should pin down the behaviour at the seams that moved. A null customer token must add to cart with the app token, and so must a blank one. A failed add must retry exactly once and then surface `errorMessage` from `error` or `message`. A link carrying only a coupon must emit that code on `moveToApplyCoupon`. A link with neither product nor coupon must emit `LinkErrorFE` built from `invalid_product`. And a missing username must be sent as an empty string.